The JNI bridge class and the main activity have a number of misspelled or misleading identifiers. Examples are IntorSay, Fcount, NORIFY_ID_FIRST and playMove, a dialog message held in a variable called buttonMessage, and a search parameter named kakaoFriends that actually carries a nickname. The typos make the code hard to read and search. Please tidy these names so they say what they hold, with no change to behaviour and nothing broken across the native boundary.

In this bridge class the names have drifted. OpenKeyBoardMyDiary takes IntorSay and hands it to the activity's OpenKeyBoardTextBox in mode 3. The comment listing the keyboard modes says "fined friend" where it means "find friend". fiveRocksFcount takes Fcount. Among the native declarations, JNI_searchNickName names its string kakaoFriends even though it carries a nickname, and JNI_retMyDiaryMent uses IntroSay in a different case style from the rest. Every one of these is a parameter or a local, so renaming them changes nothing in the bytecode that matters. JNI binds on class, method name and signature, not on parameter names. That is why I can fix the parameters on the native declarations and must leave the method names JNI_searchNickName, JNI_retMyDiaryMent and fiveRocksFcount exactly as they are. The native side probably binds to or calls those names, and the comment above the declarations already warns about this.

The activity side changes in the same pass. OpenKeyBoardTextBox's parameter becomes introSay. NORIFY_ID_FIRST becomes NOTIFY_ID_FIRST, which lines it up with NOTIFY_ID_LAST. It is a public static, so any other references to it still need a grep. playMove becomes playMovie, and it is called from the orientation handler, the popup setup and the touch listener. buttonMessage becomes alertMessage. There is no test, because behaviour stays the same. A clean build, plus a check that the diary keyboard and the nickname search still round-trip through native code, is enough.